The Jarvis "zoom" command should flip telescopic vision on and off. Telescopic vision state is moving to per-player properties. If the command keeps checking the old ability-effect state, it would probably always try to switch vision on and never turn it off. It should toggle from the player's actual current state.

Right now the zoom branch plays the helmet sound and calls PowersHandler.telescopicVision with the negation of StatHelper.isAbilityActive(player, Stat.telescopicVision). PowersHandler.telescopicVision is being changed to store a long timer (1000000) in LegendsProperties.TELESCOPIC_VISION when enabling, and 0 when disabling. It will no longer touch the Stat effect. After that, the effect check would probably always report inactive, so zoom would keep re-enabling vision and could never switch it off. I'll read the property instead and pass "is it currently at or below zero". I use "<= 0" rather than "== 0" so any non-positive value counts as off. The Stat and StatHelper imports then become unused here and go.

The same property check replaces the old effect check elsewhere. The renderer's Jarvis x-ray range uses 70 versus 30, and the PowersHandler test asserts the property is positive when enabled and exactly 0 when disabled. The telescopicVision comment says handlers may also zero the property when the helmet opens. In that case zoom should still read it as off and re-enable on the next use. A test should run zoom twice on a fresh player. It should show the property goes positive and then returns to 0.